Two problems in the sport record charts. The shake chart's secondary label shows the smallest shake count, but it should show the largest. Also, opening the pace/range chart for a record whose range data is empty should not fail. In that case the chart should simply not be shown.

In ChartBuilder's shake chart code, setSecondaryText is filled from minShake. The comment beside it also says "smallest". The label is meant to give the peak, so I switch it to maxShake and fix the comment. I leave the primary text on aveShake. The rest of the chart setup is untouched.

buildRangeChart reads sportRecord.getRangeChart().getyData().length into size and goes straight into layout math. When size is zero, the code after that probably fails, since it likely indexes into the arrays or divides by the count. I could pad the chart with dummy points, but that would draw something misleading. So when size is 0 I return null. ChartPresenter.showPaceChart already checks getRangeChart() for null, and it must now also skip view.showRangeChart when the result is null. Any other callers of buildRangeChart still need a look.

Tests should check two things. The shake chart's secondary text should equal the integer max. buildRangeChart should return null for an empty yData array.